On the login screen, the progress spinner keeps spinning when a Facebook login fails, when the Facebook SDK throws an error, when the server rejects the login, or when the network request fails. The user is stuck with no feedback. In every failure case the spinner should disappear, and the user should see a short message saying what went wrong so they can try again.

Today the Facebook login callback shows the spinner in its "thinking" step. The comment there says only the success branch of the server login hides it again. onFail and onException are empty, so a Facebook-side failure leaves the spinner visible with no message. Further on, in the Retrofit callback for the server login, the else branch for a non-success response shows the first "error messages" entry as a Toast, and failure(RetrofitError) shows an internet-connection Toast. Neither hides the spinner, so the UI looks busy forever after any error.

I want every exit from this flow to hide the spinner, and I'll handle each path where it ends rather than wrapping the whole flow. In onFail I can show the reason string the SDK passes. onException gets a generic "Facebook login failed, please try again" message rather than the throwable text, which probably isn't meant for users. The server-error branch and the network-failure branch each gain a spinner.setVisibility(View.GONE) before their existing Toasts. The comment in the thinking step must change to say the spinner is hidden on any outcome. These callbacks probably run on the main thread, but that still needs a check. A test should cover each of the four failure paths and assert that the spinner is GONE and a Toast appears.